The "max scanning time" picker in the scan options settings is set up as if its options were Float values, but its options are the text labels from the scanning time array. It should show those labels and save the matching value from Prefs.maxScanTime.

Right now the click handler on max_scan_time builds the dialog with an OptionsBuilder<Float>. It then passes the String array from R.array.scanningTimeArray to options(). The value actually saved comes from the SingleOptionModel, which wraps Prefs.maxScanTime and its getAllowedValues(). So the builder's type argument most likely describes the labels, not the stored value. Declaring it as Float does not match what options() is given, and that is probably a type error. I'll change the type argument to String so it matches the labels. I won't try to turn the labels into floats: they are display text and should stay that way.

The existing comment still applies. Labels and allowed values are paired by position, so both lists must stay in the same order and have the same length. A test should open the picker, check that it shows the array's labels, pick the nth entry, and confirm that Prefs.maxScanTime then holds the nth allowed value.